The response adapter for MobilePopupClickMutation does not build. It imports Adapter, Adapters and JsonWriter from the packages `ra` and `va`, which are not Apollo's API. It also calls nullable, obj and BooleanAdapter through an `Adapters` holder. Several other mutation response adapters have the same problem. The adapter should compile against the real Apollo Kotlin (apollo3) API and keep its current behaviour. A null or missing mobilePopupClick still reads as null, a null value is still written under its key, and ok still round-trips.

Right now the adapter reads and writes `mobilePopupClick` through `Adapters.nullable(Adapters.obj(MobilePopupClick))`. It reads and writes `ok` through `Adapters.BooleanAdapter`. Adapter comes from `ra`, and JsonWriter comes from `va`. CustomScalarAdapters and JsonReader already come from `com.apollographql.apollo3.api`, so the file mixes proper apollo3 imports with names from unclear packages. Whatever `ra.Adapters` is, apollo3 does not use that holder-object style. In apollo3, `obj()` and `nullable()` are extension functions on Adapter, and `BooleanAdapter` is a top-level value in `com.apollographql.apollo3.api`.

The fix is to import Adapter, `obj`, `nullable` and `BooleanAdapter` from `com.apollographql.apollo3.api` and JsonWriter from `com.apollographql.apollo3.api.json`. Then the calls change to `MobilePopupClick.obj().nullable()` and plain `BooleanAdapter`. I could instead write a local `Adapters` shim object that forwards to these functions and leave the call sites alone. That would only hide the wrong API. The sibling adapters (AccountLogout, NoteDeleteUserNote, LeetbookRemoveFavorites, ColumnsAddReaction) have the same fault, some under the same `ra`/`va` packages and some under other bogus package names. ColumnsAddReaction's toJson even takes a `DialogCallback` as its writer. All of them should get the same treatment so they stay consistent. AccountLogout calls `obj(X, false)`; the plain `obj()` default of non-buffered probably matches that, but it's worth a quick check. Other adapters beyond those probably need the same sweep.

The order stays the same: `obj()` first, then `nullable()`. That keeps the existing null handling, so a JSON null or an absent key yields null, and writing null still emits the key with a JSON null value. A test should parse `{"mobilePopupClick":null}`, `{}` and `{"mobilePopupClick":{"ok":true}}`. It should also write Data back out and check that the key is present, including when the value is null, and that the round trip gives an equal value.